When the same patient is read from two image files, the two `Patient` objects compare equal but can report different hash codes. This breaks hash-based collections: one person can show up twice in a set or map. Equal patients should hash alike.

`Patient.hashCode` starts from `super.hashCode()` and then mixes in the patient fields. The comment says it mixes in only the first eight fields and leaves out institution, department and station. `ImageLabelSource` probably does not override `hashCode`, so the starting value is identity-based. Two patients built from separate reads then hash differently even when `equals` says they match. Overriding `equals` in the parent would be a wider change. Seeding the hash with a constant such as 17 keeps the existing field mixing and makes the hash follow `equals`. The `equals` method still needs a check that it compares at least the fields the hash uses, so equal objects cannot diverge. Null fields are already skipped.

For the test, I'll write one DICOM file and copy it byte for byte to a second file. I'll read each with `ImageImporter.readImageFile` and wrap each in a `Patient`. The test asserts that the two are equal and that their `hashCode` values are equal, which pins the contract across separate reads.